In the cart, tapping the gift prompt does nothing, even when the cart offers deals. Users should be able to tap it, see the deals available on their cart, pick one, and have it applied the same way the discounts screen applies a deal. A second problem: the delivery charge shown in the cart is wrong for server carts. The server's shipping charge appears briefly and is then replaced by a stored session value. The cart should show the delivery charge the server actually returned for that cart.

Right now the gift prompt row, llComplimentary, is only styled. onCartCountUpdated switches its icon, for example to ic_gift_active, based on session settings, but the row has no click listener. The deals already arrive with the cart: the cart JSON kept in info carries a dealsAvailable array. The discounts screen applies a deal through the same path as a coupon code. So the simplest plan is a click listener on llComplimentary. It parses info, hands dealsAvailable to a list dialog, and passes the chosen entry's "value" to applyCoupon. That keeps one apply path rather than a second way of posting deals.

Edge cases. info is null before the server cart has loaded, and probably always on the guest path, so the listener should do nothing then. If info lacks dealsAvailable, getJSONArray throws JSONException; if the JSON is malformed, the JSONObject constructor throws it. Catching it and printing it is consistent with the rest of this fragment. If a selected entry has no "value", optString returns an empty string, and applyCoupon gets that. I still need to check how applyCoupon handles an empty code.

The delivery charge bug is an ordering problem. The server-cart binding shows shipping_charge in tvDeliveryCharges and then calls onCartCountUpdated last. onCartCountUpdated in turn sets tvDeliveryCharges again from sessionManager.getShippingCharge(), which overwrites the server figure. The comment above that call even admits it. I could move the call earlier, but onCartCountUpdated is shared by the guest and server paths, and its job is the host badge, the header and the session-driven bars. So the cleaner fix is to take the delivery charge out of it altogether. I will drop that line, the now-false comment, and the mention of the delivery charge in its javadoc. I still need to check whether the guest path sets tvDeliveryCharges anywhere else. If it relied on this line, it needs its own assignment.

Tests should pin down two things. After a logged-in cart loads, the delivery charge text matches the server's shipping_charge, not the session value. And tapping the gift prompt shows a dialog of the cart's deals, and choosing one applies it so that the refreshed cart reflects the deal. The cart test harness with the fake backend should cover both.